The product-detail view model's fetch helpers use inconsistent names. Some carry a feature prefix, such as fetchLuckyBagExchangedInfo, and others are noun-style "…Fetcher" names. Rename them to one plain fetch-verb style so the call sites read uniformly and each helper is easier to find.

Today this extension on ProductDetailViewModel is called fetchLuckyBagExchangedInfo. It passes the site area and SKU id straight to repository.fetchLuckyBagExchangedInfo and returns the JavaApiResponse unchanged. Its siblings follow the same loose naming. fetchGameSkuUserAvailableCoupon calls a repository method that takes no SKU. fetchLuckyBagQueryUserInfo does a batch user lookup. CpsRateFetcher, HasAddedWishFetcher and the other "…Fetcher" helpers are verb-less and capitalised like types. I am renaming this one to fetchExchangedInfo and keeping its signature, visibility, return type and body as they are. The repository method keeps its name, since only the view-model wrapper's naming needs to be consistent.

Because only the name changes, the work is updating every caller of the old name. That probably means the lucky-bag loading path in the view model. Nothing should compile against the old identifier afterwards. No behaviour changes, so a test only needs to check that fetchExchangedInfo still returns exactly what the repository returns for the given siteArea and skuId.